The scan result type that the cache scanner stores, caches and posts to its handler is called `ScanResult2`. The name says nothing about what the object is, and the trailing "2" suggests a second version of something, which confuses anyone reading the scanner or the code that consumes its results. Please give this class a name that says it is the result of one junk-scan type. The cache lookups, result posting and expiry behaviour must stay exactly as they are. Nothing the scanner does should change apart from the type name.

Today `CacheScanner` passes `ScanResult2` around everywhere. The static `cachedResults` SparseArray is keyed by scan type and holds them. The handler's case 201 casts `message.obj` to one. `getCachedResult` returns one or null once it has outlived its maxAge. The type 109 thread builds one around a single root item. The shared pass builds one each for 103, 101, 110 and 105, all with one timestamp. The 107 and 104 branches build their own, and `postResult` takes one. The class itself holds a type, a timestamp, an item list and a total size. Its constructor takes the type and handles 106 specially so that result never stays valid in the cache. None of that is wrong. The problem is only that the name `ScanResult2` hides all of it.

I'm renaming the class to `JunkScanResult`. That says it is the outcome of scanning one junk category, and it drops the meaningless suffix. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, plus extra casts between them. A straight rename is the only option that actually removes the confusing name. The class declaration and its constructor get the new name, and its fields and constructor logic stay as they are.

In this file, every declaration, local, cast, return type and parameter moves to the new name. The casts need the most care. The case 201 handler casts from `Object`, so the compiler won't flag it the way it flags declarations. If one spot kept the old type while `postResult` sent the new one, it would fail at runtime with a class cast error rather than at build time. Changing all of them together, with no old class left behind, avoids that.

I'm deliberately leaving the raw `new SparseArray()` construction and the rest of the control flow alone. The guard that keeps a second call from starting another 109 scan stays. So does the grouping that rescans 103, 101, 110 and 105 together when any one has expired, and so do the null-versus-empty handling for 107 specs and the handler null check in `postResult`. Mixing cleanups into a rename would make it harder to confirm that behaviour is unchanged.

Beyond this file, anything else that names the old type still needs a look. Listeners or UI code probably receive these results, and any proguard-style keep rules or reflection by class name would also have to be updated. The class moves to a new file under its new name. Whatever imported it needs checking, and so does anything that referred to it without an import from the same package.

A test should pin down that behaviour survives the rename. A result cached with timestamp 10000 and maxAge 5000 is still returned at 15000 and gives null from 15001. A maxAge of 0 expires after one millisecond. A type 106 result never comes back from the cache. An object posted through `postResult` arrives at case 201 as the same instance and replaces the stored entry even when the post is repeated. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.